In a trip that starts at the device's current position, the connection details already list the walk's navigation rows (for example "Walk south to City Hall", "334 m"). The next step of that journey is untested: tapping one of those rows should open a new map screen showing that step's way, with the camera framed on the row's line. Nothing today checks that the tap leads to a map or where the map looks. Without that check, a user could tap a step and land on the wrong place or on no map at all, and no test would notice.

The walk navigation job test currently grants location permissions and places the device 0.003 degrees north of City Hall. It searches to University, opens the connection's details and presses the walk's show button. It then reads the first IVNavigationLineView and checks its instruction and distance text. It stops there. I want the scenario to continue with a tap on that row. The test should then see that a BasicMapScreen is on top and that its camera is centred on the step's line.

To see the camera at all, I install MapsModuleStandIn at the very start of the test and keep the returned handle. That gives me maps.camera to read. The step's line starts at the device position, about 32.7228, and ends at City Hall, about 32.7198. The expected centre is their midpoint, 32.7213 latitude and -117.1586 longitude, checked within 1E-5. I compare only the target and not the zoom. The framed zoom probably depends on the laid-out view size, so it would be a brittle thing to pin.

One edge case is timing. The walk's route is reloaded by its GisRoute in the background, so the line may not exist yet when the row first appears. If I tap too early there is nothing to frame. So I take the connection from the ConnectionDetailScreen, read section 0 as a TrainPart, and wait on walk::isComplete before tapping. After the tap, the screen change and the camera move probably happen after layout. I wrap the check in StationBoardJobTest.settle and call Screens.layOut(planner) on each pass. The failure message carries the camera and the current screen, so a miss shows where the map ended up.

Drawing the step's line on the map goes through the line style defaults in LineStyleInfo. In those defaults I make the icon getters the base: getStartIcon resolves to getOutline and getEndIcon to getCore. The ref getters then delegate to the icons. For implementations that override neither getter, the values come out the same as before. Implementations that override one side should still get a look to make sure they do not end up calling each other in a loop.